The OCO tab for CFD index orders no longer matches the declarations it calls. It still calls Java-style accessors on its base tab, such as setSensitivePage(true) and getMTimeInForce(). It passes the trade ticket info model as the first argument to setGrossAndMarginValue. It also uses argument names (maxLength, callBack, setTextWatcher) that the input-formatting helpers do not declare. The tab should build again and follow the same Kotlin conventions as the other CFD and OCO tabs. Gross and margin updates, input limits, the sensitive-page flag and time-in-force on the submitted order must behave as before.

Today the tab sets up five input fields in initListener. The OCO stop price and the stop-limit leg's stop and limit prices use formatInputToDecimalPlaces with the model's decimal position, falling back to "4", and a limit of 15. The two quantity fields use formatInputToIntegerPlaces with 13. Every callback except the stop-limit stop price calls setGrossAndMarginValue(tradeTicketCFDInfoModel, price, quantity, grossView). The quantity helpers also hand back a text watcher, which goes into mQuantityTextWatcher or mQuantityOCOTextWatcher. onResume calls setSensitivePage(true), and the order builder passes getMTimeInForce() into TradeTicketCFDModifyModel.

The trouble is that these call sites use shapes that do not match what they call. The sibling tabs are being moved to the newer forms as well. TabOCOCFDDMAScreen and TabOCOScreen switch to calling tradeTicketCFDInfoModel.setGrossAndMarginValue(price, quantity, gross), assigning isSensitivePage = true and reading mTimeInForce. TabTradeTicketCFDScreen switches to passing callback and callbackTw to formatInputToIntegerPlaces. This file even reads mTabOCOScreenBinding as a property already. So the fix is to bring this tab in line with those declarations and keep its behaviour.

The simplest approach is a direct translation at each call site. setSensitivePage(true) becomes the isSensitivePage property, getMTimeInForce() becomes mTimeInForce, and the gross/margin helper is called with the model as its receiver. I could instead add shims with the old names to the base class or the helpers. I would rather not, because that keeps two ways of doing the same thing, while every other tab is moving to the new form. For the formatting helpers, maxLength becomes limitValue, callBack becomes callback, and setTextWatcher becomes callbackTw. Named arguments stay in use, so the intent of each lambda is still clear at the call site. I keep the 13 as a positional argument, as it is now.

The main edge case is a null info model. tradeTicketCFDInfoModel is nullable, as the ?.decimalPosition reads show. I call setGrossAndMarginValue on it without a safe call. A safe call would skip the whole update when the model has not loaded, and the gross view might then not be refreshed at all. That differs from passing null into the helper today. So the extension probably has to be declared on the nullable type, and I still need to check that before relying on it. The callbacks keep capturing the model value read when the listeners are set up, as now.

Beyond this file, other tabs and helpers change in the same way, and I need to confirm that BaseTabOCO exposes isSensitivePage and mTimeInForce as properties. The pairing of fields stays the same. The OCO leg uses its stop price with its quantity. The stop-limit leg uses its limit price with its own quantity. The stop-limit leg's stop price callback stays empty.

A test should check that the tab compiles against the current helpers. Editing each price or quantity field should recompute gross and margin into iclGrossOCO or iclGrossOCOStopLimit with the right price and quantity. The stop-limit stop price should not trigger a recompute. Both quantity watchers should be captured so setQuantity can detach them later. Input limits should stay at 15 and 13. After onResume the page should be marked sensitive, and the built order model should carry the current time-in-force. One case should also run with the info model still null.